In the organisation directory, if a user taps a department row (for example 销售部), dismisses the dialog that opens, and then chooses 添加成员 from the organisation title's menu, the member probably ends up in the tapped department. The title's menu should always act on the organisation itself, so members land where the user meant.

The directory screen, GroupCommunicationActivity, has two entry points to the same menu. One is tapping a row in commun_organization_list, which opens a dialog. The other is tapping commun_organ_title_tv. My guess is that the row tap stores the chosen department in the activity, and the title's menu reads that same stored target. Dismissing the row dialog without picking anything would then leave the stale department in place. The menu does not reset the target when it opens from the title, so 添加成员 sends the new member into the last tapped row.

I would rather have the title's handler state the organisation as its target explicitly than clear shared state on dialog dismiss. Clearing on dismiss is easy to miss on other paths. I still need to check how the row path sets the target.

The test should reproduce the exact sequence: open the directory, tap the 销售部 row, dismiss the dialog, open the title menu, choose item 2, and fill in phone, name and job. It should then assert that the new member's job 出纳 appears under organ.depts.get(0), which I take to be the organisation's own entry, keyed by the id the stub server assigns to that mobile.